The poster overlay view talks to the player library through single-letter and suffixed names: the player type `q`, the interface `c_2`, the listener base `h_2.a_2`, and methods `a` and `b` for attaching and detaching. Nobody reading the code can tell what these are, so the comments have to explain which call adds and which removes. The view should use the library's readable player, interface and listener names instead. Its behaviour should stay exactly as it is now.

Today `CustomPosterControlView` implements `c_2` and holds a `q?`. In `bind` it calls `b(listener)` on the previous player to detach and `a(listener)` on the new one to attach. `PosterStateListener` extends `h_2.a_2`. The logic itself is fine. On rebind it detaches from the old player, stores the new one, and returns early on null, leaving visibility untouched. Otherwise it sets visibility from `PlayerHelper.isPlaybackActive`: GONE if playback is active, VISIBLE if not. Only after that does it attach the listener. The problem is that none of the library names say what they mean. The comment even has to explain that the listener is "passed to the previous player's b".

The player library now offers `VdmsPlayer`, `PlayerAware`, `PlaybackListener.PlaybackListenerBroadcaster`, and `addPlaybackListener`/`removePlaybackListener`. The sibling views are being moved to these names at the same time: fast-forward, rewind and retry. This view needs the same mechanical rename, keeping the order of calls inside `bind` and leaving the listener overrides as they are. The stale comment wording about `b` should be updated so it no longer refers to the old name. `PlayerHelper.isPlaybackActive` probably has to accept `VdmsPlayer`, and that still needs a check. A test should confirm that rebinding removes the listener from the old player, that binding null leaves visibility unchanged, and that visibility at bind time follows playback state.